The single-chapter order panel test already checks the quick-pay view's visibility and its selected money value. It never checks the bonus tip shown on a money option, so a wrong or missing "送300代金券" label on the fourth option would go unnoticed. The test should pin that label down.

In SingleOrderActivityTest, the quick-pay case asserts the discount price text "30", that panel.quickPayView is VISIBLE, and that getSelectedMoneyValue() returns "12". Nothing looks at the individual money items rendered inside the quick-pay view. The tip text that promises a voucher bonus is user-facing and comes from the test's fixture data, so a regression in how it is bound would slip through.

I'll take the item at child index 3 of quickPayView.moneyView.recyclerView, cast it to OrderQuickPayMoneyItemView, and assert that its tipsRightText reads "送300代金券". This needs the import for that item view. Reading the child straight from the RecyclerView relies on the items being laid out and at least four children attached in the test environment, and on index 3 being the 30 option. I should check that against the fixture's money list before relying on it. No production code needs to change. This only extends the existing assertion block.